The theme list adapter is hard to read and review. Parameters are named `i`, view holders keep locals that are never used, views are found and then cast in two steps, `onBindViewHolder` makes a lookup call whose result it throws away, and the night-mode check masks `uiMode` with a bare 48. I want the adapter tidied so that each step says what it means, with no change in behavior. Theme rows should look and act the same, and the image cache key should still change when the device switches between day and night mode.

Right now `getItemViewType` and `onBindViewHolder` take an `int i`. `getItemViewType` calls `themes.get(i)` only so that an out-of-range index throws, and then always returns 1. `onBindViewHolder` begins by calling `getItemViewType(i)` and ignoring the result. It then casts the holder to `ThemeViewHolder`, reads the `ThemeModel`, and copies `imageResId` into a local that is used once for `requestBuilder.load`. Later it masks `getConfiguration().uiMode` with 48 to get the night-mode bits that go into the Glide signature.

None of this is wrong, but it obscures the intent. I rename the parameters to `position` and pass `themeModel.imageResId` straight to `load`. I replace 48 with `Configuration.UI_MODE_NIGHT_MASK`, which has the same value (0x30) and names what is being extracted. The resulting `nightMode` feeds the `a3.a_2` signature exactly as before. I drop the throwaway `getItemViewType` call in `onBindViewHolder` because `themes.get(position)` runs a few lines later and still throws for a bad index. The only difference is ordering: the holder cast now runs before the list lookup, so a bad holder would fail first. Given the comment that no `PremiumViewHolder` is ever created, that should not matter. In `getItemViewType` I keep the lookup, because there it is the only place the bounds are checked.

In the holders, `ThemeViewHolder` finds each view into a `View` local and then casts it. I assign the generic `findViewById` result directly to `title`, `image` and `shareButton`. This relies on the generic signature being available at the project's compile SDK, which is probably true, but I will confirm it builds. `PremiumViewHolder` looks up `R.id.themestext`, casts it to `TextView`, and never uses it. I remove both lines. Strictly, the old cast would have thrown if that id resolved to a non-TextView in the premium layout, so that layout still needs a quick look. Since the holder is apparently never built, this is low risk either way.

The other adapters in this package are getting the same treatment: the suggestion adapter and its click listener drop pass-through locals and swap raw color ints for named constants. I keep this file consistent with that style and do not touch the Glide versioning logic beyond the mask.

A test should pin down three things. First, `getItemViewType` returns 1 for a valid position and throws for an out-of-range one. Second, binding a `ThemeViewHolder` loads the model's `imageResId` into the image. Third, the signature still differs between day and night configurations for the same image.